The shared dispatch runnable sends the local backup-detail callback (a text plus a DocumentLocalBackupDetail) to the long-screenshot task. Backup work has nothing to do with screenshots. It belongs with the network contract backup service, so backups queued off the main thread currently end up in the wrong component. The rename result and image-insert callbacks also go through static helper entry points instead of the objects they act on. Backup requests should reach the backup service, and each callback should act on its own receiver.

DispatchRunnable packs eight callbacks into one Runnable. The kind field picks one, and first, second and third hold untyped arguments. Kind 6 casts first to LongScreenshotTask and calls its static handleBackupDetail with a string and a DocumentLocalBackupDetail, and the matching constructor accepts a LongScreenshotTask. That couples backup handling to the screenshot feature. I want kind 6 to cast first to NetworkContractServiceImpl and hand the string and detail to its backup-queueing entry point. The constructor then takes the service rather than the task, and the LongScreenshotTask import goes. Every caller that builds a kind-6 runnable with a screenshot task has to pass the service instead, so those call sites still need a look.

Kind 4 currently calls the static NetworkContractServiceImpl.handleResult with the service and two strings. Kind 5 calls the static ImageInsertDelegate.insertImages with a List<*>. I would rather call methods on the cast receiver directly: a rename on the service, and insertImages on the delegate with a list of File/Boolean pairs and the context. That needs a java.io.File import. The cast to List<Pair<File, Boolean>> is unchecked, so the constructors that fill second must really store that element type. Otherwise the failure probably only shows up inside the delegate. A test should build a kind-6 runnable with a service and check that the backup path receives exactly the given text and detail. It should also confirm that kinds 4 and 5 reach their receivers' methods with the arguments in order.